When an ad platform never answers a load request, the load hangs forever. The controller's listener receives neither success nor failure, so the waterfall or bidding flow stalls on that placement. Every platform dispatcher needs a bounded load time. After that time, an unanswered load should be reported as a failure with a clear timeout reason.

AdDispatcher is the shared base for a platform's loaded ad. Each subclass reports through dispatcher, which is ownerController.adListener. MaxFullScreenAd, now its own MaxAdListener, guards onAdLoaded and onAdLoadFailed with the shared loaded flag, so only the first callback counts. Nothing fires if the SDK stays silent, though. Because the guard lives on the base-class flag, the right place for a deadline is the base class itself. Putting it there keeps each platform from growing its own timer.

I'll give the base class a small timer object, loadTimer. It posts to the main looper and fails the load after 60 seconds with "load_timeout", but only if loaded is still false, and it sets loaded first. That way a late real callback is dropped, and a real callback arriving first makes the timeout a no-op. Subclasses still need to call loadTimer.start(this) when they begin loading; that wiring probably belongs in each platform's load path and needs a look. The posted runnable holds a reference to the ad until it fires. A test should pin three things down: exactly one failure after the deadline with no callback, no failure when onAdLoaded came first, and a late onAdLoaded being ignored after the timeout.